The rescue purchase tests each have to say that the shared test vehicle is a device sold without the free service, because the shared fake-server vehicle does not start out that way. The wanted outcome is that the default test vehicle is an ordinary device, so those tests need no override. Only tests about free devices should ask for one, which keeps each test's setup honest about what it depends on.

Right now three tests in RescueTest start by putting freeDevice 0L on server.state.vehicles.get(0): the WeChat purchase from Home, the paid-product-not-reordered check, and the video-call membership check. One comment calls it "a device sold without the free service". That the same line appears in all three tells me the fixture default is the odd case, not these tests. I could keep repeating the override or pull it into a helper. Both leave new rescue tests open to quietly getting a free device. So I am making the shared fake-server vehicle a non-free device by default, probably in the state setup in the fake server, and dropping the override from these tests.

The cost moves to tests that really want a free device. VehicleTest's free-device test now has to set freeDevice 1L and registerStatus 1L on the vehicle itself. Its name and doc comment should also drop the "paid service not reordered" part, since RescueTest already covers that rule. Any other test that quietly relies on the old default still needs a look. The rescue tests should still go to WeChat and stay unpaid, skip reordering a paid product, and stop at the membership check, all without the override.